The group course chooser list misbehaves when things go wrong. If a request fails, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. Pulling up before any page has loaded can crash. After a refresh returns no data, the list goes blank and stays blank even when a later refresh does return courses. The list should recover cleanly in each of these cases.

Right now the request callback only handles success. On a first-page response it stores the list and calls setData on chooseGCourseAdapter. When the response is empty it calls lvChoosecourse.setAdapter(null). Nothing in the success path ever attaches the adapter again, so any later refresh fills an adapter that no list is showing. The fix is to re-attach the adapter on a first-page result whenever the list has none. I prefer this over keeping the adapter attached and clearing its data, because the empty-state path stays as it is. There is no onError override, so after a network failure the spinner is never closed. onLoadMore also calls pageBean.getTotalPages() directly, and pageBean is probably still null if the first request failed or has not come back yet.

In onError I close whichever indicator is active. If xrvChoosecourse.mPullRefreshing is true I send message 1, otherwise message 2. These probably map to stopping the refresh and stopping the load-more, the same messages the success path uses. When pushOrPull is not 0, which looks like the load-more case, I decrement page so a retry asks for the same page again. In onLoadMore, a null pageBean just closes the footer with message 2 and sends no request. Tests should check four things: a failed refresh stops the header, a failed load-more keeps page unchanged overall, load-more with no pageBean neither crashes nor spins, and empty-then-data refreshes show the data.